When a turn ends but the game is still in play, the end-of-turn overlay can still fill in the title, result, brag and rematch setup as though the game were over. For example, it may say "You tied" when nobody has won yet. The overlay should leave those parts alone until the game is over, as dice games already do.

In EndOfTurnOverlayFragment, once activeOpponentUserId is set from the opponent, the method goes straight into final-result handling. That starts with the declined check (status 2 with self as the second player) and goes on to set the title, result text, brag and rematch controls. Nothing there asks whether the game has ended. A mid-game turn therefore falls through to a result branch, and the title can end up reading "You tied". My plan is to return early when game.isGameOver() is false, right after activeOpponentUserId is assigned. The opponent id is then still recorded for mid-game turns, and the dice-game behaviour the overlay should match stays untouched. I prefer this to adding a guard inside each result branch because the bail-out sits in one place and covers declined games too. I still need to check whether a declined game counts as over for isGameOver.

In GameTurnTest, the existing mid-game test already waits for the overlay and checks randomBuddy and rematchBuddy. That test will also assert that titleText does not equal "You tied", which pins down the symptom without tying the test to any particular layout text.